The file list fragment and the screens that talk to it pass broadcast actions, intent extra keys and callback keys around as raw string literals ("ACTION_SEARCH", "KEY_PATH", "KEY_CLICK_ITEM" and so on). The same string is retyped in every sender and receiver. A single typo makes a broadcast or callback go silently unheard, and nothing catches it at build time. I want these identifiers defined once and shared, so the sending and receiving sides cannot drift apart. The fragment's behaviour for each action must stay exactly as it is now.

Right now FileFragment registers its receiver with an IntentFilter built from eight literal action strings. The receiver then switches on intent.getAction() using the same eight literals. It reads extras with the literals "KEY_PATH" and "KEY_TEXT". In callback() it compares the key against "KEY_CLICK_ITEM". The senders live elsewhere: ListFileAdapter sends "ACTION_UPDATE_ITEM_VIEW" with "KEY_PATH", and calls back with "KEY_CLICK_ITEM". Those strings are typed a second time there. Nothing ties the two sides together, so a misspelling on either side compiles cleanly and just drops the event.

My fix is to route every one of these names through the shared com.ixsavel.pptreader.Const class and import it here. Java switch labels must be compile-time constants, so these fields need to be static final Strings initialised with literals. Otherwise the case labels will not compile. I keep the values identical to the current literals. Broadcasts and extras are matched by string value, so any code I don't touch that still uses a literal keeps working during the transition.

One alternative is to declare private constants inside FileFragment. That does nothing for the senders in other classes, and those are where the drift happens. An enum is another option, but it doesn't fit: intent actions and extra keys have to be Strings anyway, and switching on an enum would mean converting at every boundary. A plain constants class is the least disruptive way to share the names.

This is not limited to this fragment. The adapter's sendUpdateViewBroadcast and its item-click callback should use Const.ACTION_UPDATE_ITEM_VIEW, Const.KEY_PATH and Const.KEY_CLICK_ITEM. ViewSlideActivity's start/initView pair should use a shared key for "FILE_PATH". Its bookmark callback keys need care. The add-bookmark label is currently "KEY_KEY_BOOKMARK", and whoever sends that key has to use the same constant. If I tidy the name, I need to check that the value still matches what the sender sends. MainActivity's receiver for "ACTION_SELECT_TAB" and its "CONFIG_BT_BACK" preference key belong in the same sweep. "ACTION_FINISH" probably sits more naturally on SplashActivity. Whoever broadcasts ACTION_CLICK_*, ACTION_SEARCH, ACTION_SORT, ACTION_NO_SEARCH and ACTION_DELETE_ITEM still needs a look so that it also uses Const. I'll also look for the same kind of magic values nearby, such as sort-mode integers and remote-config keys, and pull them into named constants while I'm there.

For edge cases: the receiver assumes action is non-null, because only filtered actions arrive. That still holds as long as the filter and the switch use the same constants. The search case still reads Const.KEY_TEXT, the delete and update cases read Const.KEY_PATH, and the action branches behave as before. Changing a constant's value would break persisted or external consumers. None of these strings are persisted, except perhaps the preference key, whose value must stay the same so existing stored settings still load.

A test should send each Const action to a FileFragment and check that the matching adapter method runs. For example, ACTION_DELETE_ITEM with a KEY_PATH extra should reach updateDeletedView with that path. callback(Const.KEY_CLICK_ITEM, item) should still reach the click path. A simple check that each Const value equals its previous literal would also catch accidental renames.